The shimmer placeholder's main-rect provider no longer builds against the reorganized helper and navigation APIs. The device-class checks for mobile landscape and "sort of a tablet" are now functions rather than properties, the nav-area measuring helper is reached through the area entry's companion under a different name, and view lookups on the activity return nullable results. The wanted outcome is that the provider compiles again and still produces the same rectangles. In mobile landscape, the width is the nav area plus the shadow width, with insets mirrored for right-to-left layouts. On tablets, the width is the fixed content width.

Right now `MainRectProvider` picks a rectangle in a fixed order. Mobile landscape is checked first, so a device that also qualifies as a tablet still takes that branch. In that branch it reads the full display height from `DisplayMetrics` and computes the width from the root layout. It passes the root layout width plus two system-window insets, choosing left or right depending on whether the layout direction is RTL. It then adds the activity's top-area shadow width. On a tablet it takes the width from `R.dimen.tablet_main_content_width` and the height from the activity's top inset height. It reads `isMobileLandscape` and `isSortOfATablet` as properties, calls `AreaNavigator.AreaEntry.measureNavAreaWidth`, and treats each `findViewById<RootFrameLayout>(R.id.root_layout)` result as non-null.

None of that matches the APIs as they now stand. The resource checks have to be invoked as functions. The measuring helper is `measureNavArea` on `AreaNavigator.AreaEntry.Companion`, which is how other callers such as the FAQ fragment already reach it. The lookups come back nullable, so I assert them with `!!`, as the content-slide listener does for its own lookups. The provider also reads the activity's shadow width and top inset height. That means `MainActivity` has to expose both as public members, and it already does; the shadow width is no longer private there.

I'm keeping the repeated `findViewById` calls rather than hoisting the root layout into a local. The aim here is to restore compilation without touching behaviour. I also leave the LTR/RTL inset swap and the branch order exactly as they are, because mobile landscape must keep winning over tablet. One thing still needs a look: I should confirm that the companion's `measureNavArea` takes its arguments in the same order the old width helper did. Otherwise the two inset values could silently trade places.

The `!!` assertions will throw if the provider runs before the root layout exists. That is probably fine, since the shimmer is drawn inside the laid-out activity, but it is worth keeping in mind. A test should pin down three things. In mobile landscape, the width equals the measured nav area plus the shadow width, and the height equals the display height, under both LTR and RTL. On a tablet, the rect uses the dimension width and the top inset height. A device that is both mobile landscape and tablet resolves to the landscape rect.